When I untick a course type on the category management screen, the resources tab can bring it back: its refresh from the server overwrites the stored course types, and my choice is lost. A tick or untick should persist across server refreshes.

Right now `CourseDao.saveCourseTypes` writes every server type with `insertWithOnConflict` and `CONFLICT_REPLACE`, including the server's `enabled`. Any refresh therefore resets the user's choice. `CategoryManageActivity.show` only merges the stored `enabled` into the list it displays and never stores that list. So on this screen a type reaches the table only when it is clicked, and `onItemClick` then writes the whole type. I could make each caller merge the stored flag before saving. Instead I'll put the rule in the dao, so no caller can forget it. `saveCourseTypes` will update name, image_url, url and category by id. It inserts id and the server's `enabled` only when no row was updated. A null list still keeps what is stored.

A separate dao method will write just the `enabled` column for one id, and `onItemClick` will use it. `show` saves the fetched types first and then reads `enabled` back, so `getCourseType` should no longer return null there. Because every type is now stored, unticking the first of what is probably three types leaves two available, not zero. The test should pin that down. It should then start `MainTabActivity`, wait until catbaby16.json has been requested twice, idle the main looper, and check that two types are still available. Re-ticking should give three, with the first one's name matching.